The service state in `Global.g_is_enabled` is compared against bare numbers (0, 1, 2, 3) across the login, main, account, network-receiver and VPN-service code. Nobody can tell what each value means without tracing it. Each check should read as the state it names, with the same behaviour as now.

Right now `cancelStart` and the post-stop handler in BaseLoginActivity write 0 into `Global.g_is_enabled`. `isServiceRunning` treats any value of 2 or higher as running, alongside the CONNECTING and CONNECTED service states. MainActivity's `updateUI` reads 3 as connected, 0 as idle, and 1 or 2 as in progress, and 1 also disables the connect button. Because these meanings live only in the literals, they are easy to get wrong when someone edits one site. So I'll give each value a name on Global: DISABLED, PREPARING, ENABLING, ENABLED. I'll keep the field an int rather than switch to an enum, so every existing comparison still works.

The `>=` in `isServiceRunning` is the one ordering-sensitive spot. It needs PREPARING to sit below ENABLING, which means the names must keep the present numeric values (0 through 3) exactly. The work is mechanical. It spans MainActivity, AccountActivity, NetworkChangeReceiver and MyIPHideService too, and a search for leftover numeric uses is worth doing. A test should pin down that `isServiceRunning` gives the same result for each of the four values as it does today.